Calling createUI() more than once on SupportUI duplicates content: the icon panel and the corporate, service and network column panels fill up a second time, so every component appears twice. Each call should rebuild the support UI cleanly, with every component shown exactly once.

createUI() already clears m_mainPanel and telephonePanel before refilling them, because those panels are static and shared. The comment says a second call would otherwise add every component twice. iconPanel is also static and shared. jPaneCorporate, jPaneService and jPaneNetwork are kept by this instance. None of these four is cleared, so they keep whatever an earlier call added and then receive everything again.

I could rebuild these panels as new objects on each call. But other code probably holds references to them, and the existing pattern in this method is to call removeAll() at the top. I'll follow that pattern so all six containers start empty together, and update the comment to name the icon panel and the column panels as well.

A test should call createUI() twice on one SupportUI instance and check that the component counts in iconPanel and in each of the three column panels match the counts after a single call.